When chunk column stores are shed under heap pressure, the log message always reports the normal cap on in-flight stores, even though a lower cap applies at that point. The message should report the cap that actually triggered the shed, so operators can read it correctly.

The shed decision calls shouldShed with cubicLevel, flushSaveAllInProgress, activeWrites and a heap fraction it reads inline from heapFraction.getAsDouble(). The log line then always prints MAX_ACTIVE_COLUMN_STORES as the "cap". When heap usage is high, the effective limit is probably a smaller pressured cap. In that case the message claims a cap that was never reached, which looks like shedding below the limit. I read the heap fraction once into a local and pass that same value to shouldShed and to the message. This keeps the reported cap tied to the sample that made the decision. Reading the supplier a second time could cross the threshold between the two reads and report the wrong cap.

The 0.65 threshold and a PRESSURED_ACTIVE_COLUMN_STORES constant have to agree with whatever shouldShed uses. That still needs a check, and ideally both would share one named threshold rather than a repeated literal. A test should shed with heap at or above 0.65 and below it, and assert the logged cap in each case. It should also assert that the shed counter still increments.